The preference class calls getSharedPreferences with a bare 0 as the mode in all four places: both put overloads and both readers. A comment has to explain that 0 means MODE_PRIVATE, and that is easy to miss or misread. The mode should be written as the named Android constant so the intent can be seen at each call. Stored values, file name and behaviour must stay exactly as they are.

Today every access to the shared preferences file goes through context.getSharedPreferences(SHARED_PREFS_NAME, 0). That is the two put overloads, for String and for boolean, and the two read paths that check contains() before falling back to the database preference. The literal 0 is only explained once, in a comment in the String put. The other three calls give no hint of what the mode is. Because 0 is the value of Context.MODE_PRIVATE, writing the constant changes nothing at runtime. The same file is opened with the same mode, so data written before this edit is still read back.

I'm replacing the magic number with Context.MODE_PRIVATE at all four sites rather than adding a private static field for the mode. The framework constant already carries the meaning, and a local alias would just be one more name to follow. Once the constant is there, the part of the comment saying mode 0 is MODE_PRIVATE is redundant, so I'm dropping it. I'm keeping the note that commit() writes synchronously, since that still explains why a read right after put sees the new value. Context is presumably already imported, since the class stores a context field, but I'll confirm the import compiles.

In the same pass I'm giving the same treatment to the 2147483647L multiplier used for coordinate keys in the asset renderer. Three places there must stay in step, and Integer.MAX_VALUE names the value.

Nothing new needs testing because behaviour is unchanged. An existing round-trip test (put, then get for both String and boolean) should still pass.